The square image widget for irregular pictures takes an OnLoadCompleteListener in setData, but it never calls it. Callers that pass a listener get no notice when the picture finishes loading, and they never receive the bitmap, so nothing can react to the loaded image. The listener should be called with the url and the shown bitmap once the rounded image has loaded. The rounded-corner look, placeholder and error image should stay as they are.

Right now setData hides mBlankView, works out a radius from dimen_12 and hands the url to ImgLoader.INSTANCE.loadRoundCornorImage, using bg_blank as both placeholder and error image. The loadCompleteListener parameter is accepted and then dropped. The cause is that the rounded-corner loading path gives no callback at all, from ImgLoader down to IImageLoaderStrategy, so the widget has nothing to wire to. I could load the bitmap a second time myself to get it, but that duplicates the request and could hand over a different bitmap than the one on screen. Instead I add a listener-taking overload of loadRoundCornorImage to the interface and ImgLoader, and implement it in GlideImgLoaderStrategy. It loads as a bitmap into a BitmapImageViewTarget with the same round-rect center-crop transform and passes the transformed bitmap that is displayed.

In the widget, url and loadCompleteListener become final so the anonymous ImageLoadListener can capture them. Only onLoadingComplete forwards, calling onLoadComplete(url, bitmap). Failure and start stay empty because OnLoadCompleteListener has no failure hook. A null listener must be tolerated, so I guard it. Any other IImageLoaderStrategy implementations need the new method too, which still needs a look. A test should check that a successful load calls the listener once with the same url and the rounded bitmap, that a failed load shows bg_blank and does not call it, and that passing null does not crash.